The MQTT bean classes, including the CloudBackup request and reply types, mark their JSON field names with an annotation whose name, b_2 from package z4, tells readers nothing. It is unclear whether the JSON library we use honours it. If it does not, fields such as accountId, backupType and backupId go on the wire under their Java names instead of account_id, back_type and back_id. Every bean should declare its wire names in a form the JSON library reads, so that requests and replies use exactly the key strings already written on each field.

In CloudBackup, every field that has a snake_case wire name carries @b_2("…"). This covers accountId, backupType, backupFileName and backupId across the publish and recv classes, plus the BackupItem fields. The annotation comes from z4.b_2, and its meaning is unclear from the name. These beans are probably serialized with Gson, so I want the mapping to sit on Gson's own SerializedName. That way the intent can be read at a glance, and the naming does not rest on an annotation I can't vouch for. The fix is mechanical: swap the import and each usage. Every string value stays exactly as it is.

I'm keeping the annotation approach rather than renaming the Java fields to snake_case or adding a field-naming policy. The Java names differ from the wire names in ways no policy would produce. backupId maps to back_id, and backupList maps to "bakc_list", which is misspelled. The javadoc on that field says the string must be kept as written, so I leave "bakc_list" alone. Fields with no annotation, such as content, keep using their Java names and stay untouched. The same swap applies across the other bean packages: msg, device and device.nblock. Some of those use the value = "…" form, which I keep as it is. That includes WifiDeviceAdd.Publish, which does not extend DataPublish. Afterward, I still need to search for any remaining uses of z4.b_2 and check that Gson is a declared dependency of this module.

A test should serialize an UploadPublish with its fields set. It should assert that the JSON keys are account_id, back_type, back_filename and content, and that none of the camelCase names appear. It should also deserialize a reply carrying "bakc_list" with entries holding back_datetime, back_filename, back_id and back_type, and check that getBackupList() is filled in. A last case should confirm that getBackupList() returns null when that key is absent.